The check-in questionnaire response cannot tell "not answered" apart from "answered no" for the dangerous-goods and travel questions. When the server omits these flags or sends null, they quietly become false. The app should keep an unanswered state for both, so it can show and send what the user actually chose.

In OlciQuestionaireResponse, dangerSelected and travelSelected are primitive booleans, and isDangerSelected, setDangerSelected, isTravelSelected and setTravelSelected all use the primitive type. When Gson meets a missing or null "dangerSelected" or "travelSelected", the field stays at its default of false. So an unanswered question looks like an explicit "no". I want a third state, so I am switching the fields and their accessors to the wrapper Boolean. Keeping the primitive and adding a separate "answered" flag would double the state and could drift out of sync. A nullable wrapper matches how nearby models such as OlciPaxList already model optional flags.

The risk is auto-unboxing. Any caller that uses isDangerSelected() or isTravelSelected() directly in a condition, or passes the result into a primitive boolean, now throws a NullPointerException when the value is null. Every call site needs a look and an explicit null check. The Parcelable read and write code for these two fields also needs checking. If it writes them as a byte or a primitive boolean, it has to handle null, probably through writeValue and readValue. Tests should show that a response without these keys parses to null and not false, that explicit true and false still come through, and that null survives a parcel round trip.